The script management screen reuses placeholder names like temp2, datatemp2, name2 and bean2 for collections and values that mean quite different things. These include keyword search results, enabled scripts, store scripts, the locally installed extension list, an extension's name or ID, and a synthesized list entry. The crx merge logic is especially hard to follow because name2 holds a name in one loop and an ID in the next. Please give these locals names that say what they hold so the screen is easier to maintain. Behavior must stay exactly the same.

This activity has several places that filter allScripts into a fresh list and pass it to refreshList with -1. searchScripts collects entries whose getJsintroduce or getJsname contains the key. Two places keep entries whose getOpen equals "0": a pool task, and the loading callback right after Collections.reverse(allScripts). The store branch keeps entries whose getOpen equals "1", reverses that subset and refreshes. Every one of these lists is called temp2, so the same name means search hits in one spot, enabled scripts in another and store scripts in a third. None of that shows where the variable is declared.

The crx callback is worse. datatemp2 is the list from BaseApplication.getAppContext().getCrxList(), and it is copied into temp. In the first nested loop, name2 is crxBean.getName(). It is compared with the server name, then passed to BookmarkPrefs.getCrxStatus. In the second loop, name2 is crxBean.getID() and ends up in setCrxkey. A reader could easily assume a name goes into the key field. bean2 is the ListsBean built from a local crx and appended to data.

I'll rename each to its role. The search result becomes matches. The two getOpen "0" lists become enabledScripts, because the intent is the user's active scripts. The getOpen "1" list becomes storeScripts, which matches the header being set to R.string.js_store in that branch. datatemp2 becomes localCrxList, the name-holding name2 becomes crxName, the ID-holding name2 becomes crxId, and bean2 becomes localEntry. I'll leave temp, bname, bean, status, size and count alone. temp is only a defensive copy, and I'd rather keep this change narrow than chase every weak name. I'm also not going to pull the repeated filter loops into a shared helper, even though they plainly call for one. Doing that would mix a behavior-neutral rename with a structural change. The branches also differ in their predicate and in whether they reverse, so a helper deserves its own review.

The renames have to avoid collisions. Several of these variables live in anonymous Runnable bodies and sit next to captured fields like allScripts. The new names must not shadow any field or outer local the code depends on. I still need to check the rest of the class for fields called matches, enabledScripts, storeScripts or localCrxList. crxName and crxId each stay inside their own for body, and localEntry is used only inside its loop, so nothing leaks across scopes. Every use of each variable must change together. That includes the null check on localCrxList, the copy constructor, the getCrxStatus call on crxName, the setCrxkey(crxId) call, and the data.add at the end.

Nothing outside this file is touched. All these identifiers are method locals, so callers, layouts and the adapter path through refreshList don't need updating. Compiling is the main guard, since a missed occurrence fails to build rather than misbehaving quietly.

A test should show that nothing observable changes. A keyword search should still return entries matching either the intro or the name. The default view should still list only getOpen "0" entries, in the reversed order. The store view should still list getOpen "1" entries, reversed. For the crx merge, a server entry whose name matches a local crx should still get that crx's ID as its key. Its status should still become INUSER when the stored status is LOCALNO or INUSER, and NOUSE otherwise. Each local crx should still be appended as an entry keyed by its ID.